The tv module's view bindings look up their layouts through `com.valrato.modules.tv.ResourceIds` instead of the module's standard generated `R` class. Every binding should reference layouts through `com.valrato.modules.tv.R`, so the bindings stay consistent and tie directly to the resources the build generates.

Right now `BlockItemHeaderSubBinding.inflate` calls `inflater.inflate(ResourceIds.layout.block_item_header_sub, parent, false)`. It then calls `parent.addView(root)` when `attachToParent` is true. The indirection through `ResourceIds` is the problem: it is an extra class the bindings depend on, and it has to stay in sync with the real layout IDs. The fix is to import `com.valrato.modules.tv.R` and read `R.layout.block_item_header_sub` directly. The inflate-then-addView logic and the null-parent behaviour stay exactly as they are.

The same swap has to happen in every binding that imports `ResourceIds`, such as `BlockItemProgressBinding`, `SettingFragmentBinding` and `LoginItemMenuBinding`. Doing them all at once avoids mixed references. I still need to check whether anything outside the bindings uses `ResourceIds` before deciding whether that class can go. A test should inflate each binding and confirm the root view is the expected layout's root.